When a text input uses both the numbers-only option and the fake max length, the length limit sometimes never takes effect. It depends on which property is applied first. Also, when the text is cut to the limit, the overflow text sent with the max-length event does not match what was cut when the input has leading or trailing spaces. The limit should hold whatever order the two properties arrive in. The reported overflow should be exactly the part removed from the text that is kept, so the JS side's "order dropped" prompt is correct.

Each view gets one TextLimitWatcher, recorded under the R.id.textWatcher tag. setFakeMaxLength attaches a watcher only when the tag is empty and otherwise does nothing. isOnlyNumber creates a watcher with a null maxLength when it finds none. So if isOnlyNumber runs first, the view already has a limitless watcher, and the later fakeMaxLength value is dropped. I fix this in setFakeMaxLength. When the view's existing watcher has a null maxLength, I set the limit on it. A watcher that already has a limit stays as it is, as the comment says. Replacing the watcher would mean removing the old listener and moving the number-only flag across, which is more churn for no gain.

In isOnlyNumber, the check also looks at mTextWatcher. That is a single field on the manager, shared by every view. Whether it is null says nothing about this particular view, and when it is null it could make a view that already has a watcher get a second listener. The decision should depend only on the view's tag. The number-only flag then goes on that view's watcher. Whether any other code still reads mTextWatcher as if it belonged to one view needs a look.

In the watcher itself, the overflow is cut from the untrimmed s at maxLength, while the kept part probably comes from the trimmed string. With leading whitespace the two pieces then don't line up. I take the overflow from s.toString().trim() as well. Tests should check three things: a limit set after isOnlyNumber is enforced, a second fakeMaxLength does not replace an existing limit, and input with leading spaces reports the exact tail that was dropped.